The splash controller still uses the old config and listener types, while the adapters it builds by reflection now expect the shared splash config, platform config and listener classes. Move the controller onto those shared types so cold-start splash works again. The splash config also needs to carry its ad type.

SplashController builds splash adapters by reflection and acts as their SplashListener. Right now it imports AdPlatConfig and SplashConfig from ads.core.config and SplashListener from ads.core.listener. The new BaseSplashAdapter constructor and the admob splash adapter take adsdk.core.AdConfigs.SplashConfig, AdPlatConfig and adsdk.core.listener.SplashListener. The reflective constructor lookup will probably not match with the old types, and the controller would not count as a valid listener. I'll switch those three imports to the shared classes. SplashCallback and AdsFacade stay where they are, since the other splash files still use them from their current packages.

The shared AdzConfig has a public AdType field. In init the controller already sets its own AdType to "Splash", so I'll also copy that value onto config.AdType. Code that reads the config then sees the right ad type. I still need to check anywhere else that builds the controller or reads config.AdType. A test should build the controller and confirm config.AdType equals "Splash" and that the reflective adapter construction succeeds.